Several files import types under aliases, such as ReportsDepartmentsListItemViewEntity as Department. The aliases hide the real type names, so readers have to look up what a type really is, and the same type appears under different names in different files. The code should refer to each type by its actual name.

DepartmentFilterViewModel imports ReportsDepartmentsListItemViewEntity under the alias Department and uses that alias for both the private MutableLiveData and the public departments LiveData. The sheet that observes departments uses the same alias. CompanyDepartmentMapper, which produces the list, imports the same class as DepartmentViewEntity. So one type has two local names depending on the file, and neither is the name a search for the class will find. Other files follow the same pattern, for example PayRateMember as FlatMemberResponse and TrackPoint as LatLng, where the alias even suggests a different type.

I'm dropping the alias and spelling out ReportsDepartmentsListItemViewEntity everywhere instead of picking one shared short name. A shared alias would still hide the class. A typealias would add a new declaration for no benefit. This is a type-level rename only, so behaviour does not change. The departments LiveData still has no value until the first load. The compiler is the real check. If the build succeeds, no alias references remain, and I don't need a new test.